Two tests in the game test class each set the three robot players' hands to the same hard-coded cards, so that no robot can show during the following turns. The two copies can drift apart and hide the reason for the setup. The arrangement should be defined once, with its purpose stated, so that both tests stay consistent and readable. Test behaviour must not change.

Right now robotsPlayInTurnAndTheTickerSaysSo and the showable helper both call untilSouth and then assign Player1Card, Player2Card and Player3Card the same three five-card arrays before South taps a hand card and the top card. The point of those hands is that each robot holds a total well above 5, so none of them will show while the test drives South's turn and the robots' turns after it. That intent is written down nowhere. If someone later adjusts one copy, for example to change a card, the other copy quietly stops matching and the two tests no longer set up the same scenario.

I'll pull the three assignments into a private static helper that takes the MainActivity, with a short doc comment saying the robot hands are far above 5 so no robot shows. Both call sites then use it in the same place they set the hands now, after untilSouth and before the taps. The card values stay exactly the same. That matters because robotsPlayInTurnAndTheTickerSaysSo probably checks the ticker text and the card flow that follow from these specific cards. I'm leaving Player4Card out of the helper because showable sets South's hand separately, and later, to a different three-card array. No production code changes, and no new test is needed. The existing tests should still pass unchanged, and that is the check for this refactor.